The coach-side tests for editing a student's plan only cover changing a later day of a plan that has not yet started today. Two paths are untested. In the first, the student starts the plan today and the coach then edits the first day. That edit should reach the server with both the new item and the existing contents. In the second, the coach opens the body-status tab of a student whose last self-evaluation lists a medicine, and that medicine should appear. Both paths need regression coverage so a silent break fails the suite.

In CoachTest, the existing long plan scenario edits day 2 inline. It taps `iv_edit` on the has-plan screen, moves through `CoachEditPlanActivity1` and `CoachEditPlanActivity2`, and selects the second row of `rv_day`. It then adds a "晚餐日记" entry with the remark "Soup and greens" in `CoachAddProgramContentActivity`, returns the result and saves. The day index is hardcoded to 1. I need the same flow for day 0 in a new scenario, and copying about twenty lines again would make the two drift apart.

I'm moving that flow into a private helper, `addDinnerDiary(has, day)`, with the has-plan activity and the day index as its parameters. Everything else stays the same: the content type, the remark, the assertion that the new row shows up in `rv_sign_in`, and the wait until `edit2` is finishing. The old call site becomes `addDinnerDiary(has, 1)`, and the server-side checks that follow it are unchanged. I'm not making the remark or content type parameters, because neither test needs that and fixed values keep the server assertions simple.

The first new test covers the plan that starts today. It reuses the template seeding, the application and the plan making. Then Sam logs in, waits for `cons_todo_plan` on the plan card, and taps `tv_todo_to_start`. In `StudyMyCoachPlanDetailActivity` he confirms the dialog, enters 72.5 on the weight wheels through `ScaleTest.wheels`, and waits until the scale helper has stored the reading. He then taps done again, and the test waits until `planStatus` on the main row is 1. Next, Kai opens Sam from the manager at index 0, not 1. My guess is that a started plan sorts into a different tab, but I should confirm the index against the manager's page ordering. The test waits until the first page lists "Before breakfast", so the edit starts from loaded day contents, and only then calls the helper with day 0.

There are two edge cases here. When the start date is today, day 1 is tomorrow, so the off-by-one between the calendar date and the day index is exactly where a bug could hide. Also, saving an edit must not replace the existing content. So the assertion checks that `punchCardContent` for detail row 0 contains both "Soup and greens" and "Before breakfast", and passes the actual string as the failure message.

The second test covers the health-condition detail. Before the plan is made, I insert a `sysAccountSelfEvaluation` row for Sam directly into the fake server. Its `healthStatusList` ends in "Vitamin D", which stands in for a named medicine. Kai makes the plan, reopens Sam at index 1 to get the has-plan activity, and calls `settle()` before reading page 3. That page probably only renders the body status that has arrived by the time it is first shown, so reading it earlier would make the test flaky. I wait until `rv_health_situation` has a row containing "一般", which shows the list has been filled. Then I assert that a row contains "Vitamin D", and on failure I print all the row texts so the cause is easy to diagnose.

No production code changes here. The helpers these tests use, such as `page`, `texts`, `awaitNext`, `planCard` and `num`, are assumed to already exist in this test class or its utilities. I still need to confirm each one, along with the seeded JSON field names, before running the suite.